Screen composables read the shared MainActivityViewModel in two ways. They reach into its public properties directly: routeResultLiveData, positioningProvider, mainState, poiItems, currentPath and instructionText. They also log through a bare logI(...) call. The view model is moving to accessor methods, and the logging helper is moving to an extension form called on the message string. Until every screen moves with them, the UI layer stays tied to the old public fields and will not build cleanly. The navigation map view needs to read the view model and log only through the new surface. Its behaviour should not change.

MapviewForNavi pulls several things straight off the view model. It observes routeResultLiveData as state with a default UiState(). It passes positioningProvider into BramerelMapLifeCycleHandler. It reads currentInstructions and indoorLocation from mainState. Two places log with logI(...) wrapping a built string: the floor-switch message inside the indoorLocation effect, and the logPosition helper. Other screens (Mapview, NormalBottomBar, NaviBottomBar) are being moved to getRouteResult(), getPositioningProvider(), getMainState(), getPoiItems(), getCurrentPath() and getInstructionText(), and to "...".logI(). This file has to follow or it keeps depending on members the view model is probably narrowing.

I will change each read to the matching getter and keep the surrounding logic as it is. The route result is still observed with observeAsState(UiState()). The lifecycle handler still gets the positioning provider. The remembered routePainter and mapboxMap states are left alone. For logging, the StringBuilder chains are fine as they are, so I only wrap each built string in parentheses and call .logI() on it. Splitting the builder into a local val would also work, but it is a bigger edit for no gain.

Edge cases are small. getMainState() must return the same state holder on every call, or the indoorLocation effect would stop seeing its updates. That needs a check in the view model. The null-safe building and floor reads in the log message stay exactly as they are. Any other callers of the old members, including screens I have not touched, still need a look. A test should confirm that indoor location changes still trigger selectBuilding with the same building and floor, that the route observer still starts from an empty UiState, and that the logged text is character-for-character what it was.